Several methods in AgentNetwork declare local variables (result, out, ano) that are set to null and never used. They trigger compiler and IDE "unused variable" warnings and make readers wonder what the variables were for. The clutter should be cleaned up without changing any behaviour.

In three AgentNetwork methods, a local variable is declared right after the "not loaded/created yet" guard and set to null. The variables are an Object named result in the method that casts getAgent(agentName) to StandardAgent, and a String out and an AgentNetworkOutput ano in the two methods that start from getInteractionAgent(). They are probably leftovers from earlier versions of these methods, and each one shows up as an unused-variable warning. I'll delete the three declarations and leave the rest of each method alone, including the guard, the cast and its ClassCastException comment, and the getInteractionAgent() calls.

Before deleting, I need to check that nothing later in each method reads or assigns these names. If anything read them, the warning would not be there, and removing the declaration would break the build. The same cleanup applies in Case, CaseRepository, MessageListenersLibrary, GeneticPolicyLoader and the DCS applet code. There is no behaviour to test: a clean compile with the warnings gone is enough, and the existing tests should pass unchanged.